The VOD screen no longer compiles against the current model and cache classes. `ProductInfo2` now exposes the product name and logo URL through accessor functions rather than the old `name` and `smallLogo` properties. Column's collapse-header flag is now read as a property. `VodActivity` needs to compile against these forms while keeping its current behaviour. The title should still show, the logo should still be cached by URL and reloaded only when the URL changes, and the header should still collapse correctly.

At the moment `showChannelInfo` sets `tv_product_title` from `product.name` and compares the cached `product_icon_url` with `product.smallLogo`. If they differ, or no bitmap is cached, it loads that URL with Glide. On success it removes the old entry, stores the new URL under `product_icon_url` and stores the bitmap under the new URL. The focus listener reads `cur?.isCollapseHeader()` as a method call. These member shapes now disagree with the model types. `ProductInfo2` gives its data through `getName()` and `getImgUrl()`, probably because it is declared in a way Kotlin cannot map to synthetic properties. The column type exposes `isCollapseHeader` as a Kotlin property. The same moves are happening elsewhere: `PopMainActivity` switches to `getImgUrl()`, and `isMainColumn` becomes a property.

I only adapt the call sites. Every use of `smallLogo` in the comparison, the Glide load and both `cacheManager.put` calls becomes `getImgUrl()`, so the cache key and the compared value stay the same string. Otherwise the icon would reload on every visit or keep a stale entry. The cache logic itself stays as it is, including `CacheManager.getInstance("vod")`. Before settling I still need to check that `getImgUrl()` returns the same logo URL that `smallLogo` returned, and that it can be null, since `url` is typed `String?`. A test should check that an unchanged logo URL with a cached bitmap skips loading. It should also check that a changed URL replaces both cache entries, and that the header is hidden only when the pager has focus and the current column collapses its header.